Several fights misbehave. A chaser that closes in from below the hero lunges sideways instead of straight up. The boss's shape attack summons nothing when its layout begins with an empty cell, and when it does summon, it ignores the columns. Its spread shot fires at once instead of waiting out its countdown. When the actor pool is full, a big enemy's summon or a boss's held shot crashes instead of doing without. One hit from the hero wipes out a rider's whole HP. All of these should behave as designed, and FightTest should guard each case so it cannot come back.

Start with the strike. When a chaser in Enemy attacks, it turns to its strike offset and calls stepToward on the hero according to its facing. The offsets for facing up and facing down are swapped. Facing up steps with (20, 0) and facing down with (0, 20), so a chaser below the hero, walking up, lunges sideways. The fix is to swap the two pairs back. My test builds enemy 102 outside the pool so nothing else steps it. It fixes the dice so a chaser in reach always strikes, pins the enemy 30 below the hero with action frame 4 (walking up), and calls updateLogic until actionId reaches 8. It then asserts velX is 0 and velY is negative.

The boss's shape attack in BossEnemy walks the pattern grid. It only assigns req on non-zero cells, and it returns as soon as req is null. With pattern 2, whose first cell is empty, req is still null on that first cell, so the loop returns having made nothing. Empty cells after a filled one also reuse the previous req and engage it again. The placement uses only the row index, so every column lands on the same spot. The fix skips zero cells outright and adds j * 20 to the vertical offset. For the test I switch to scene 4, find the boss, and record the entities already there. I force pattern 2 and state 3, then count new live enemies. I expect 16, with at least 40 between the highest and the lowest. The boss's own patrol may move it out of state 3 before the attack runs, so I retry a few times, and I let the frame finish because the state changes before the enemies are made.

In the same class, fireSpread returns early when decrementCounter reports true. That looks inverted: it fires at once and then waits. I flip the condition. The test resets counter 0, sets state 2, and checks that at least 9 ticks pass before the state changes.

Next, the full pool. createActor can return null. Enemy's half-HP summon calls createActor(48) only after it has already set isShooting and turned, so a null summon crashes and leaves the enemy half-switched. I request the summon first and return false if there is none, so the enemy simply carries on and tries again later. onUpdate's attachment for flag 16384, applyEffect, the destroyer setup, and BossEnemy's held shot in onUpdate and applyEffect all need the same null checks. In the big-enemy test, I fill the pool with spawnActor(30) over five frames, free those actors, and then expect the usual summon of type 48. ActorTest gets its own case with a pool that always returns null.

The rider bug is that hitValue starts as maxHp instead of the computed dmg, so every hit kills. In the chase test I hit rider 43 up to ten times until its hp moves, then assert it is between 0 and its starting value exclusive.

Other fixes ship alongside these. The collision code compares velY against tileWidth instead of tileHeight, and two Enemy methods return true where they should return false. Those are covered elsewhere, so these tests stay focused on the fight behaviour.